On the scoop home screen, tapping a topic tag sometimes appends the new topic's first page to the old list instead of replacing it. Error or message toasts also show up only when the fragment is hidden, not while the user is looking at it. Tag taps should show a fresh list, and messages should appear while the screen is visible.

The tag click handler reads userName and calls mPresenter.getDatas with page "0". The comment there already says a tag click always asks for the first page, but isLoadMore is left as it was. If the last action was a load-more, the result handler probably treats the fresh page as extra items and appends them. I reset isLoadMore to false right before the request, so the response is treated as a replacement. I don't pass a flag through the presenter, because the fragment already uses this field. I still need to check how the success path uses isLoadMore to be sure that resetting it is enough.

In the message callback, the toast is gated by !getUserVisibleHint(), which is backwards. It should show only when the fragment is visible and getContext() is non-null, and I fix the comment to match. Tests should check two things: a tag tap after a load-more replaces the list, and the toast appears when the fragment is visible and not when it is hidden.